On Spring Boot 2.1 the global error controller does not work. Every request that reaches /error fails because looking up the error-attributes method throws, and that failure is rethrown. The error page therefore breaks instead of returning our unified error body. Even once it returns a body, that body is already a Resp, so the global response wrapping must leave it alone instead of wrapping it a second time. Errors routed to /error should come back as one clean unified response. Clients depend on that single format.

`getErrorAttributesCompat` finds `getErrorAttributes(HttpServletRequest, boolean)` by reflection through `BasicErrorController.class.getMethod`. `getMethod` only returns public methods. In Spring Boot 2.1 this overload is protected and declared in `AbstractErrorController`, so the lookup throws `NoSuchMethodException`. The catch rethrows that, so every error request ends in a failure of its own. The method is reached by reflection rather than linked at compile time, which I take to be for compatibility across Boot versions, and I want to keep that.

Calling `getDeclaredMethod` on `BasicErrorController` would not help either, because declared lookup does not search superclasses. The method has to be looked up on `AbstractErrorController`, where it is declared, and since it is protected I need `setAccessible(true)` before invoking it on `this`. I will import `AbstractErrorController` for this. The behaviour of rethrowing any lookup or invocation failure stays as it is. If the signature is absent, we want a loud failure, and the controller is only active when `use.springboot-version` is 2.1 or missing.

The controller already builds a `Resp` itself. The global response wrapping probably would wrap that again, so I will mark the class with `@NoRespWrapper` to opt it out. A test should pin down that a request ending at /error returns a 200-level or mapped status with a single-level body, meaning `code` and `msg` at the top and no nested `Resp` under `data`. It should also cover the reflective lookup succeeding under Boot 2.1.